In the question bank list, a failed "load more" request leaves paging in a broken state. The page offset has already moved forward, so the next attempt skips a page. The loading footer may also stay stuck, and the user gets no feedback. After a failure, the list should be able to retry the same page, the footer should finish, and the user should see a "load failed, retry" message.

Paging is offset based. When the user scrolls to the end, the listener raises `start` by `limit` and sets `loadMore` before calling `requestNet()`, and the comment there says outright that the offset is not lowered if the request fails. In `doInBackground`, an exception only clears `mHasNet` and `mHasLoadedOnce`. The task then probably returns null, so `onPostExecute` cannot tell a network error from an empty result. The offset stays advanced, so a retry asks for the next page and one page is silently lost. Whether `onLoadMoreComplete` is reached on that path depends on the null/empty branch, which I still need to check.

I'll record failure in a field on the AsyncTask that the catch block sets. I'll check it first in `onPostExecute`. Only for a load-more request do I roll back `start`, clear `loadMore` and complete the footer, because an initial load hasn't bumped the offset. Either way I show a toast. I'm keeping this in the task rather than changing the return value, so the existing null/empty handling stays as it is. The comment also needs rewording. A test should fail a load-more and check that `start` returns to its old value and the retry requests that same offset.